The logger hardcodes the app version as 37, both in the startup "App running with version" line written to the log file and in the "app_version" field attached to each structured log entry. When the app version changes, logs report a stale version and become misleading. Logs should always show the real current version.

MyLog writes the version in two places. The startup routine calls logToFile directly with "App running with version " plus the literal 37. The JSON log builder puts the same 37 into logExtra under "app_version". Neither place reads the real build version, so every release that forgets to edit this file mislabels its logs. The fix is to read the version from ConfigConstants, which already supplies DEVELOP_MODE right beside the startup line. That keeps one source of truth.

I also have to confirm that ConfigConstants exposes APP_VERSION and that it holds the real build version. Otherwise that needs adding or checking. Its type matters for the JSON field, since a number and a string serialize differently. Any backend consumer probably expects the current numeric form. A test should check that both the startup line and the "app_version" field equal ConfigConstants.APP_VERSION, not a fixed number.